The class behind coded clinical records is named as if it held only CTV3 diagnoses. It also holds numeric observations, coded entries and values like parental presence. The misleading name confuses anyone reading or extending the clinical code, so the type needs a name that describes what it actually represents.

Today validateObservation builds its result through Ctv3Diagnosis.createWithValue using the parsed float value, then attaches the patient's current event and checks pathologyReport. validateComponent receives that object as its ctv3Result parameter. Across the project the same type is created for readings, vaccination parent-present records and "nothing to record" entries. It is also cast out of relationship lists for pinning, filtering and dental dates. "Diagnosis" describes only a small part of that, so I am renaming the type to ClinicalEvent rather than adding a subclass or alias. Either of those would leave two names for one thing, and the casts from DataList would still be split between them.

The rename changes no behaviour, but every reference has to move together. That covers static methods like create, createWithEvent, createWithValue, findByCodeObject and formatValueText, casts, fields, parameters, return types such as getDiagnosis, and comments that name the type. Other related names, such as the local ctv3Result, Ctv3ItemFilter and CTV3ScoredAssessmentLink, keep their names for now. The remaining files still need a check so nothing references the old name. Tests should show that the project compiles and that validateObservation still creates a valued record attached to the current event.